C_TJUMP_A's type and control setters have names that don't match their class: SetTJUMP_FROG_Type, and the misspelled SetTJUMP_FORG_Ctrl. They read as if they belonged to the frog event, which makes the T-jump event code confusing to search and maintain. The setters should be named after the class they live in, and every caller should keep working.

In C_TJUMP_A the animation-type setter is called SetTJUMP_FROG_Type and the control setter is called SetTJUMP_FORG_Ctrl. The second name also swaps two letters. These names were probably copied between the T-jump event classes. The same problem shows up in C_TJUMP_B, C_TJUMP_FROG, C_TJUMP_MENU (SetBLOCK_MENU_*) and C_TJUMP_OTHER (SetCAR_OTHER_*). So a grep for the frog setter lands in unrelated classes, and the doc comment on the TJUMP_A type constants points at the wrong method name. I'll rename them to SetTJUMP_A_Type and SetTJUMP_A_Ctrl and fix the javadoc reference to match.

The method bodies stay as they are. That includes the behaviour where an out-of-range Type or Ctrl is still stored in EVTType or EVTCtrl but leaves EVT.ACTPtr or EVT.Ctrl untouched. I'm not adding a deprecated alias under the old name. The methods are public, but a compile error is the quickest way to find every caller. Each call site of the old names in the other T-jump code needs updating along with the sibling classes. A full build is the real test here. Beyond that, it is worth checking that spawning an A event still ends up with the same Ctrl and frame table as before.